This activity still builds against the old Android support library while other parts of the app already use AndroidX. Its AndroidAnnotations plumbing also goes through classes with unclear short names (such as c_2, a_2 and f) instead of the library's real view and builder types. The result is that it does not fit the rest of the migrated codebase and is hard to read. I want it to compile against AndroidX and the real AndroidAnnotations API, with callers able to start it from an AndroidX fragment, and with no change in how it behaves.

Here is what SeriesFlickingActivity_ does today. onCreate swaps in its own notifier through c_2.replaceNotifier and then calls init_. init_ injects the extras and registers the activity as a listener. super.onCreate runs next, the previous notifier is restored, and then setContentView(R.layout.serieslist_flicking_view) fires the view-changed callback. That callback is onViewChanged, which calls afterViews. The class implements a_2 and b_2, and onViewChanged takes an a_2. The nested IntentBuilder_ extends org.a.a.a.a_2. Its startForResult returns an f built from context, and it keeps both a platform Fragment and an android.support.v4.app.Fragment. ActivityCompat also comes from the support package.

There are two problems. The first is that the class depends on android.support.v4 types while the project is moving to AndroidX. Another file already imports androidx.recyclerview, so this file is out of step with it. The second is that the names a_2, b_2, c_2 and f are unclear. Judging by how they are used, they play the roles of HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. The static replaceNotifier and registerOnViewChangedListener calls, and the onViewChanged(hasViews) signature, all match that API. I want the file to name those types directly.

I'll do a straight one-for-one type substitution and leave the control flow alone. One alternative is to keep the support types and lean on a compatibility translation in the build. That would leave this file different from its siblings and keep the unclear names. Another option is to drop the support-fragment overload of intent and of the IntentBuilder_ constructor completely. But callers from fragments still need it, so I'll retype that overload to androidx.fragment.app.Fragment rather than delete it. The order of the notifier swap matters, and I won't touch it: this instance's notifier is current during init_ and super.onCreate, and it is restored before setContentView. The extras also still have to be injected before super.onCreate reads contentsWithSeries and parentContentsId.

I checked a few edge cases. The intent and IntentBuilder_ overloads for android.app.Fragment and androidx.fragment.app.Fragment are unrelated types, so the overloads stay unambiguous. In startForResult the preference order stays the same: support fragment first, then platform fragment, then an Activity context. Any other context still falls back to plain startActivity, which drops the requestCode. The method now returns a PostActivityStarter built from context, the same way the f was built before. The ActivityCompat import moves to androidx.core.app, which probably offers the same startActivityForResult helper, but I should confirm the call site still resolves.

The same change is needed in HomeFragmentActivity_, CommentActivity_ and MySupporterActivity_, and probably in more generated-style activities across the project. MySupporterActivity_ uses a different set of unclear names, under p.a.a.c and p.a.a.d, so I can't assume the prefixes are the same everywhere. Each file has to be mapped by role. The build configuration probably also needs the AndroidX core and fragment artifacts and the AndroidAnnotations API on the classpath, and I need to check that.

For tests, the first thing to pin down is that the module compiles with no android.support imports left. Behaviourally, launching the activity should still run afterViews exactly once after the layout is set, and the two extras should be available when the superclass onCreate runs. A test should also start the activity for a result from an AndroidX fragment and confirm the result is delivered back to that fragment. Starting it from a non-Activity context should still just start it, with no result.